After a player fights a battle (here, a raid) and returns to the home city, a building they start placing shows no confirm button, so placement can't be finished. Back home, the city should behave like a normal city again, with building timers and buttons working.

The battle screens set a battle type on the app through setPendingAction. Nothing resets it when the player returns home, so the home city is probably still treated as a battle view. As a result, its buildings hide their timers and buttons, including the placement confirm. I want CityScreen.show() to set BattleType.NORMAL itself. That makes the home city establish its own state every time it appears. The alternative is making every battle or outcome screen clear the type on exit, but that is easy to miss on one exit path. Putting the reset in show() covers every way back, including login. It also doesn't depend on how the battle ended. I still need to check that nothing read during super.show() depends on the old type, since the reset runs after it.

The arena test already plays a raid through to the RaidOutcomeScreen and presses its close listener. I'll extend it to keep the CityScreen it waits for and call startPlacingBuilding with GOLD_STORAGE and a null second argument. Then I'll assert that a ConfirmPlacementListener exists under the city's root group. That pins down the symptom exactly as a user would hit it, right after a battle.